On TV, the home calendar's day rows can't be reached with the D-pad. Focus never lands on a row or on its count and info block. A focused row gives no visual sign, and the list doesn't scroll the focused row into view. The focus wiring in CalendarGroupItem.bindActions has been left commented out, waiting on helpers that were never there. The rows should take focus, pass it to their count and info block, show themselves activated while a part holds focus, and scroll into place, the same way the title page's rows do.

In bindActions the row root gets only a ClickRouter of kind 10, which hands focus to the children on click. Three lines sit commented out with the note that they join once DisposableFactory's focus helpers and FocusScrollListener are in the build: setupFocus on the root, a FocusScrollListener of kind 0 as its focus-change listener, and setupChildFocus over the count view and the info block with a kind-16 callback. Without them a D-pad has nothing on the row to land on, so the calendar is unusable on TV.

The fix is to supply what those lines need and then turn them on, not to write calendar-specific focus code. DisposableFactory gets setupFocus, which makes the view focusable, and setupChildFocus, which makes each child focusable and reports whether any of them has focus. A new BindingCallback reacts to that report by setting the CalendarGroupBinding root activated. FocusScrollListener has to accept the bindings its callers actually hold, so its holder type becomes ViewBinding. Its kind 0 branch has to cast to CalendarGroupBinding, which the comment beside the call says it does. I want to confirm that in the listener before relying on it. The same listener is probably being turned on for CoubPreviewItem, ScreenshotItem and VideoItem with kinds 1, 2 and 3. It's worth checking that every kind matches its binding, because a mismatch throws ClassCastException on the first focus change.

Edge cases: a position of -1 skips the scroll. The activated state must clear when focus moves from a child to somewhere outside the row, and the any-hasFocus check handles that. A test should move focus into a row's count view and check that the root is activated. It should then move focus out of the row and check that the root is no longer activated. It should also check that focusing the row calls the kind 0 path without a cast failure.